The team-selection event in the alerts view model is typed as carrying any value. Every observer has to cast the payload to a team before it can open the team screen, and a wrong value only fails at runtime. The event should carry a team value with compile-time checking, like the neighbouring events already do.

In AlertsViewModel, `_showTeamEvent` and its public `showTeamEvent` are declared as `OneShotValue<Any>`. The neighbouring events are typed with their concrete payloads, such as `Update` for the sign-off event and `FieldReportCourseDetails` for the team course event. The loose type on the team event means the compiler cannot check what gets posted. Observers probably cast the unwrapped value back to a team, and a bad value would only show up at runtime. I will type both the mutable and the exposed LiveData as `OneShotValue<Team>` and import `com.dalnotix.api.Team`. I considered keeping `Any` and adding a runtime check, but that hides the contract the other events already state openly.

`_showTeamEvent` is `internal`, so other code in the module may post to it directly. Every place that sets its value needs a look to make sure it passes a `Team`. Observers should drop their casts. A test should post a team and assert that the observer receives the same `Team` instance through the one-shot wrapper.